The SDK modules report failures with bare negative integers such as -263263261, each typed separately in the notice, raffle, gift, goods, LOD and document code. These are hard to read, easy to mistype and easy to let drift. They should be named error codes, with the values callers receive left unchanged.

In GSNoticeImpl, noticeAdd rejects empty content by calling failReq with the literal -263263261 and the message "notice title can not be null!". The same literal appears for bad parameters in the raffle and gift modules. Other literals are scattered through the goods, LOD and document code. None of them carry meaning at the call site. I want all of them to refer to shared named codes in GSConstants. Here that means GSConstants.ERROR_PARAM, which keeps the value -263263261 so callers who check the number see no difference.

This file needs only the GSConstants import and the one substitution. The message text, the "noticeAdd" tag and the early return stay as they are. I am not restructuring the validation. The goal is naming, not behaviour. A test should check that an empty or null content makes the callback fail with ERROR_PARAM, equal to -263263261, and that noticeAdd sends no HTTP request in that case.